At startup the application class extends an Analytics base from an old location and records "App Started" through an event method that the rest of the app no longer uses. Startup also touches formatters that read their unit labels before the string resources are ready. It should use the shared Analytics with the same event call as the other screens, and have strings loaded before anything formats temperatures.

Right now SerfApplication extends shared.base.app.main.Analytics and calls trackEvent("App Started"). The login and reset-password screens use shared.lib.util.device.Analytics and its logEvent method, and the new limit helper uses the same shared.lib.util.device.Analytics. So the application class has to extend that shared base, or Analytics.getInstance() will not resolve to one consistent type. The new limit helper reads getUnit() from that instance, and the unit label comes from the same labels TemperatureFormatter uses. I am swapping the import and renaming the call and keeping the event name unchanged, so existing reports still line up.

The other need is ordering. TemperatureFormatter reads its labels when it is constructed, and those come from Strings. I call Strings.init(this) right after super.onCreate(), before Crashlytics and before the preferences and cloud setup, so nothing built there sees an uninitialised Strings. Strings.init may need to be safe to call more than once, which still needs a look. A test should check that the formatter labels are real strings after onCreate and that "App Started" is logged once.